Clipping a pen stroke against a polygon behaves differently when the global debug setting is on: the split loop can run past the end of the pieces, and long fragments don't stay strokes. Clipping should give the same result whether debugging is enabled or not.

Today clipToPolygon reads RelatedToken.debugEnabled into a local and uses it in two places. The loop condition is `debug || i < pieces.size()`, so with debugging on it ignores the bound and keeps indexing pieces past the last fragment. Inside the loop, a fragment with more than three points is replaced by a new PenStroke, but the `continue` only happens when debug is off. With debug on, control falls through to the PenDot branch, which casts pieces.at(i) back to PenPath. Since that slot now holds a PenStroke, the cast probably fails, and at best the stroke would be overwritten by a dot.

The fix is to drop the debug local entirely. The loop should stop at pieces.size(), and the `continue` after building a PenStroke should be unconditional. Making the code branch on debug more carefully would keep an odd coupling between a diagnostic flag and geometry, so I am not taking that route. The single-piece case (size not above 1) stays as it is. scanForward has the same `debug ||` loop guard and needs the same treatment.

A test should enable debugging and clip a stroke so that it splits into several fragments, some longer than three points and some not. It should check three things: the loop terminates, each long fragment becomes a PenStroke, and each short one becomes a PenDot. The result should match a run with debugging off.